The DLNA volume callback and fetch call are named as if they deliver the current volume, but they deliver the device's maximum volume. This invites misuse by anyone reading or implementing the listener. The names, comments and docs should say "maximum volume" so the contract is clear.

In DlnaPlayer, onVolume stores its argument in maxVolume, and adjustVolume scales by that maximum. On the controller side, fetchVolume leads to FetchVolumeTask, which calls getMaxVolume and reports 100 when the result is zero or less. The controller's listener doc even says "播放音量" (playback volume). The current level arrives separately through onVolumeChanged, from GetVolumeTask. So the name onVolume is misleading: a new listener implementation could easily treat it as the current level. I'm renaming rather than changing behaviour, because the data flow is already correct and only the contract is unclear.

The rename has to cover several places together: the listener method becomes onMaxVolume, fetchVolume becomes fetchMaxVolume, and notifyVolume becomes notifyMaxVolume, with its parameter called maxVolume. Message code 6 keeps its number, and its doc wording changes to "maximum volume". Comments in DlnaPlayer, GetVolumeTask and FetchVolumeTask that name the old callback also need updating. Any other DlnaListener implementers probably need checking too. A test should confirm that code 6 reaches onMaxVolume with the value from getMaxVolume, and still gets 100 when that value is zero or less.